The project no longer builds against the androidx CoordinatorLayout. It uses its own CoordinatorLayout in the coordinator package, and several files still import the androidx one. In the ObjectHolder class, the window-insets loop reads a bare `LayoutParams` type and a `behavior` field that the in-project layout does not expose. It also reads an unclear `AudioAttributesCompat.b` member. These references need to point at the project's own types and their named members so the code compiles and behaves as before.

Right now ObjectHolder imports androidx.coordinatorlayout.widget.CoordinatorLayout. Inside the insets handling it loops over the coordinator's children and stops early when a child fits system windows, its layout params carry a non-null behavior, and the stable insets are consumed. It reaches the behavior by casting to an unqualified `LayoutParams` and reading a `behavior` field directly. I am moving to coordinator.CoordinatorLayout, as other files in layout code are also doing, so I switch the import. I qualify the cast as CoordinatorLayout.LayoutParams so it cannot resolve to some other LayoutParams, and I read the behavior through getBehavior(). I prefer the accessor over keeping field access because I probably should not depend on a field name. The loop's condition and its break stay exactly the same.

While I am in this file, I replace AudioAttributesCompat.b with USAGE_UNKNOWN. The value is only assigned to a local before the SDK 26 branch, so this is about readability. I should confirm that USAGE_UNKNOWN exists on that class and holds the same value. The FileExtension import from lottie looks unused in the lines I have, so it is worth checking whether it is needed. Other files that still import the androidx layout need the same import swap. A test should check that a child with fitsSystemWindows and a non-null behavior still triggers the break when insets are consumed.